The login screen for this broker no longer builds against the shared trade connection and config classes. Every broker's QQ login activity calls the same operations by different names: attaching the response handler, the version check on an open connection, the risk and assessment requests, the password change, and the screen-capture check. The shared layer now offers a single, consistent set of names, and this activity still uses its own. It should call the shared operations the way the other login activities do, with no change to login behaviour, so one API serves all of them.

Right now this activity talks to `mTradeqqNet` and `mConfigInfo` through names that only it seems to use. It calls `setCallback(tradeCallback)` before each request and `sendCommand("20090514.01")` when the connection is already up. After confirmation dialogs it calls `sendRiskChoice` and `sendBase`. It changes passwords with `modifyPwd` and checks `isSecureEnabled()` in `onCreate` before adding `FLAG_SECURE`. The other login activities do the same jobs under other names. DaTong uses `isForbidScreenshot` and `checkVersion`, LianXun uses `isSecureScreen` and `sendRequest`, and QlMoNi uses `setListener`, `isScreenSecure` and `updateInvestorStatus`. The shared classes are moving to one vocabulary, so every caller has to follow.

The fix is mechanical. Handler registration becomes `setHandler` at all four sites: the connect path, `sendMutualValue`, `sendModifyPwd` and `doTradeLogin`. The version check on a live connection becomes `requestVersion`, and the version string "20090514.01" stays as it is. The screen check becomes `isSecureScreenEnabled()` and still guards the same `FLAG_SECURE` call. The password change becomes `modifyPassword`, and the `ModfiyPwdBean` is filled in exactly as before.

The two dialog calls need more thought, because the names alone don't say which shared method each one matches. The first sends a `TradeBaseBean` built from ZJZH and PassWord and then does nothing more. QlMoNi's `updateInvestorStatus` call sits in the same kind of spot and moves to `sendRiskRequest`, so I map `sendRiskChoice` to `sendRiskRequest` here too. The second, `sendBase`, is followed right away by `tradeLogin()` and then `dialog.dismiss()`. It reads as the assessment step, so it becomes `sendAssessRequest`. Before I rely on this mapping, I still need to check the shared class and confirm that each new method sends the same request type as the old one. If a risk request and an assessment request were swapped, the code would still compile and the server would get the wrong message.

I also thought about leaving thin wrappers with the old names in the shared class so this file wouldn't have to change. I decided against it. The point is one set of names, and wrappers would keep six variants alive for every broker screen. Renaming at the call sites keeps the activities interchangeable and lets the compiler find any call I miss.

Other things need a look as well. DaTong also renames `sendSdxInfo` to `sendSdx`. In `sendMutualValue` here, only the handler call changes for now. I should confirm whether this file sends `SdxInfo` through a name the shared layer no longer has, since that part is outside what I'm editing. DaTong's imports also move `QueryResponse` from a `common` package to a `client` package, and its `ListDialog`/`ChoiceDialog` calls are renamed. This file probably has matching imports or dialog calls that need the same update, so I'll check it with the compiler rather than assume.

For tests, building is the first gate. Beyond that, I want to pin down that `FLAG_SECURE` is set only when `isSecureScreenEnabled()` returns true. A test should confirm that `setHandler` is called before `connect()` or `requestVersion` and before each login, SDX and password request. A disconnected net should trigger `connect()`, and a connected one should trigger `requestVersion("20090514.01")`. Confirming the assessment dialog should send the assessment request and then start the trade login. The risk dialog should send only the risk request.